The order-detail request for the course screen, like its sibling request blocks, is built through calls on the HTTP client whose names say nothing (d.c, k.d, f(), a_4.j, a()), so nobody can tell what it does. It should read plainly, with the same endpoint, debug logging, orderId parameter and result stored in orderDetail.

OrderDetailRequest sets dsl.onRequest to build a GET on "openAPI/order/detail". It turns on debug logging when MConfig.isDebug() is true, puts orderId into the query through a map, parses the response with OrderDetailParser, and writes the result into viewModel.orderDetail. The names it calls (d.c, k.d, f, a_4.j, a) are unclear, so I am moving it to the named API from rxhttp, the same one the other request blocks are switching to. In the new form it reads RxHttp.get, then debug, then addAll, then toParser, then await.

I keep the map form for orderId and use addAll instead of a single add. The comment says the map shape is intentional, and ConfirmOrderViewModel.getOrderDetail takes the same approach. Only the imports change beyond the call chain. The loading settings stay as they are, and OrderDetailParser is not touched. A test should confirm three things: the request is a GET to that path with orderId as a query parameter, debug is enabled only in debug config, and the parsed bean ends up in orderDetail.